In this frame class, the procedure handles are numbered one lower than the lambdas they dispatch to. The handle with selector 14 runs lambda124, the one with selector 19 runs lambda129, and so on down the list. Anyone wiring a handle to an event reads the wrong number and can easily attach the wrong block. The class doc comment also talks about lambda126 to lambda129, which does not match the field names. The handle names should line up with their lambdas while keeping the same selectors and arities. The dispatch and lambda bodies should also be easier to follow, with no change in behaviour.

Right now the six ModuleMethod fields are named lambda$Fn123 through lambda$Fn128. Their selectors run from 14 to 19. apply1 sends 14 to lambda124 and 15 to lambda125. apply0 sends 16 through 19 to lambda126 through lambda129. So every field name is off by one from the method it ends up calling. The class comment already describes the no-argument ones as lambda126 to lambda129. The names are the part that is wrong. I will rename the fields to lambda$Fn124 through lambda$Fn129. I will keep each selector and arity flag (4097 for the one-argument pair, 0 for the rest) exactly as it is, so match0 and match1 still accept the same selectors.

I will not renumber the selectors or the lambda methods to match the old field names. That would ripple into the switch cases and the lambda bodies, and would risk breaking the selector/arity pairing the comment warns about. A rename touches only the declarations and whatever refers to them. The fields are probably read from the screen class where handlers get registered, so those references need updating in the same step. I still need to search the project for lambda$Fn123 and the other old names to confirm nothing is left pointing at a shifted name. Because every old name except Fn123 is reused for a neighbour, a missed reference would still compile but would silently attach the wrong procedure. That makes the search important.

While I'm here, the dispatch methods carry a lot of noise. apply0, apply1, match0 and match1 each declare a result local, break out of every case, and return it at the end. I'll have each case return directly. In match0 and match1 the local starts at 0 and the handled cases never change it, so returning 0 from those cases keeps the same value. The default branches still defer to the super implementation. In apply1, selector 15 still calls lambda125 for its side effects and returns Values.empty, because that lambda produces no value.

lambda124 has the same pattern. It assigns the final component call to result in the swap branch and Values.empty in the else branch. I'll return the component call inside the if and return Values.empty after it. The preceding calls in that branch still run in the same order, so only the shape changes.

lambda127 and lambda129 copy runtime.yail$Mnequal$Qu, Screen1.Lit15, Screen1.Lit16 and strings.string$Mnappend into locals before using each one exactly once. I'll pass those references inline. Once they are gone, SimpleSymbol is no longer used and its import can go. One edge case is that the locals were read at the top of the method, before parts was built. Inlining reads them later. These are static references the method never writes, so the order should not matter, but I'll check that nothing in the parts expression can reassign them.

A test should pin down the mapping itself. Each renamed field, when applied, should reach the lambda with the same number. The fields for 124 and 125 should be accepted by match1 with one argument, and those for 126 to 129 by match0 with none. lambda124 should return the last component call's result when the not-equal check holds and Values.empty when it does not. Applying the 125 handle should return Values.empty. An unknown selector should still fall through to the superclass.